When a profile picture fails to upload while saving user info, nothing happens. The loading dialog stays open, no message appears, and the save just stalls. Instead, a failed upload should close the loading, tell the user why, and leave the profile unsaved so they can retry once the picture uploads.

In UserInfoViewModel, each picture in picMap goes through flatMap into an Observable.create that calls the upload. On success it emits a PicBean and completes. When the response is not success, the emitter is never touched. Because toList only emits once every inner stream completes, one silent upload leaves the whole chain hanging. commitUserInfo never runs, the error callback never fires, and the loading shown for the commit stays up with no feedback.

I'll make the non-success branch fail the emitter with tryOnError and an IOException that carries the response's msg. I use tryOnError rather than onError because it does nothing if the emitter is already disposed. The subscriber's error callback today only prints the stack trace. It also has to call dismissLoading and showMsg with the message. The comment describing the failure path needs updating to match. Related upload-and-commit view models probably have the same silent branch and want the same treatment.

A test should make the face file unreadable and press commit. It should check that a toast appears, the loading dialog closes, and the nickname is not saved. Then it should restore the file and confirm the save goes through.